The family screen's dedicated error callback, showNewFamilyError, is taking on a new job: it will deliver the address of an uploaded family cover. The family presenter still sends every error through it, including load failures for the family home and tasks, task-completion failures and the "upload failed" notice. Once that callback carries a cover address, those error texts would be read as an address. All of these errors should instead reach the user through the view's general message path, so that failures appear as plain messages and the callback only ever receives cover addresses.

Today, every error path in NewMyFamilyPresenter calls familyView.showNewFamilyError. These are the onFailure handlers for the family home, family tasks and complete-task requests. They also include the fallback branches in handleFamilyHome and handleFamilyTask that report "网络错误", and the Throwable consumer that reports "上传失败，请稍后再试". The view interface's doc now says that errors arrive through showMessage and that showNewFamilyError receives the uploaded cover's address. Leaving these calls alone would push error text into a method that is about to mean "here is the new cover". The view would probably try to display or store a Chinese error string as an image location.

I am moving each of these calls to showMessage and leaving the message text unchanged. showMessage probably comes from BaseView, so no new view method is needed. I considered adding a new error-only method to NewFamilyView instead. That would only add a second path for what the interface already says goes through showMessage.

The caching behaviour stays as it is: a failed home load still leaves the previously cached entity in place. The view implementations still need a look. Whatever implements showNewFamilyError today probably treats its argument as an error and must be changed to handle a cover address. Code that uploads the cover and calls showNewFamilyError with the result probably lives elsewhere and needs checking too. A test should pin down two things: each failure path, including a null entity in the handle methods and a thrown upload error, calls showMessage with the same text; and none of these paths calls showNewFamilyError.